The trade and chat-with-seller tests click the "我想要" button on the item detail screen once the button is visible with that label. The screen may not be fully loaded by then. The tests should wait until the detail is fully populated before acting, so they stop being flaky.

Right now the test waits only until the `operate` TextView is shown and reads "我想要", then performs the click. That button's label can probably be set before the rest of the item data has been bound. The like count in `likeNum` is one example. So the click can land while loading is still in progress. The next step is `next(detail, ChatActivity.class)` in this test, or `getNextStartedActivity` in ChatWithSellerTest. Either one may then run against half-filled state, or the later detail update may race with it. I'm adding one more condition to the existing `waitFor`: the `likeNum` TextView must have non-empty text. That is a cheap, visible sign that the item details have been rendered.

I'm keeping the check in the test rather than changing the activity, because the screen itself behaves correctly. Only the test's idea of "ready" is too early. Checking `length() > 0` instead of a specific number keeps the test independent of the fixture's like count. This assumes the view starts empty, which still needs a look. The same race exists in ChatWithSellerTest, so it gets the identical condition.